CommonHelpers no longer builds against the libraries the app actually depends on. It imports helper types that don't resolve: a callback interface, a class-reference wrapper, IO and main-thread scheduler holders, a string-builder utility and a utils.ActivityUtils formatter. It reads several preference attributes from the Zendesk chat R class. It also reaches into fields with unclear names on the CleverTap config and on GifDrawable internals. I want the file to compile and behave as before, using the real RxJava, Kotlin, Guava, CleverTap and Glide APIs and the app's own resources. Method behaviour, retry semantics and attribute ordering must not change.

Right now the file mixes real framework types, such as Completable, Single, Flowable, Glide's Resource and GifDrawable, with helper types whose names don't match anything in the build. These include callbacks.ActionCallback, reflection.ClassContainer, classes.ClassReference, schedulers.IoScheduler, mainthread.MainScheduler, text.StringBuilders and utils.ActivityUtils. The surrounding code makes clear what each one is meant to be. The retry helpers subscribe on an IO scheduler and observe on the main thread, so they want Schedulers.io() and AndroidSchedulers.mainThread(). The non-null expression message already says "this.observeOn(AndroidSc…", which confirms that. javaObjectType unwraps a Kotlin class to its Java class and boxes primitives, so its parameter is a KClass, and the cast target is ClassBasedDeclarationContainer, which exposes getJClass.

For the callbacks I use Function1 and not some project-local interface. The subscribe helpers hand onNext and onError to ErrorConsumer and ResultConsumer, and Kotlin callers pass lambdas, so Function1 is the type they naturally compile to. Other files in this change already alias kotlin.jvm.functions.Function1, so this matches. I still need to check that ErrorConsumer and ResultConsumer accept Function1.

The verify helper formats its message only on failure through lenientFormat. Another file is moving off utils.ActivityUtils to app.util.ActivityUtils, so I don't want to bind this file to that class at all. Guava's Strings.lenientFormat does exactly this job and is already on the classpath, since VerifyException and Preconditions-style checks are in use. StringBuilders.appendAll moves to app.measurement, which is where the related measurement helpers live now.

The resource arrays are the part to be careful with. BACKGROUND_STYLE and the preference styleable array carry a comment warning that reordering or inserting entries shifts every index that reads them. So I only swap the package of the offending entries: selectableItemBackground, icon, layout and title now come from com.alsabex.selfcare.id.R instead of zendesk.chat.R. Order and length stay the same. The merged app R class probably carries the same attribute IDs, so the lookups should keep working. The arrays are probably also meant to sort in attribute-ID order, so I'll confirm that against the generated R.

getLogTag currently takes an unclear a_2 type and reads field h. The parameter is clearly the CleverTap instance config, and the prefix is the account ID, so I use CleverTapInstanceConfig and getAccountId(). A null config still gives a tag with an empty prefix before "[Product Config]". In transcode, the chain through state, frameLoader and gifDecoder into package-private internals gets replaced by GifDrawable.getBuffer(), which returns the same underlying data. The read-only and hasArray branches after it don't change. The boost tracker passed the data value through androidx.biometric.g_2.i. That is an unclear helper for what is plainly a string conversion, so I use String.valueOf. The free-boost check on price == 0.0 and the cents truncation stay as they are.

Tests should pin down a few things. javaObjectType must return the wrapper for each primitive, Void for void, and the class itself for reference types. getLogTag(null) must return exactly "[Product Config]". subscribeSingleWithRetryDefault must use 3 retries when mask has bit 2 set and the passed value otherwise. The retry helpers must deliver on the main thread and resubscribe on error. transcode must produce the same bytes as the GIF buffer. A resource test should also assert that the styleable arrays still resolve to the expected attributes at the same indices.